In the feed, the more button on another user's post only opens the report-reason dialog. The posts lists elsewhere in the app offer a fuller menu for the same post. Users in the feed cannot follow or unfollow the author, and cannot save the post to favourites, without leaving the feed. The more button should open a menu with the same entries as the posts lists' one: report (still with the server's reasons), follow or unfollow the author according to the server's current state, and add or remove the post from favourites. The feed tests need to cover this.

Today `PostActionsHandler.openMoreMenu` returns nothing for the user's own posts. For anyone else's post it goes straight to `fragment.showReportDialog(ReportReasonItem(item.uuid, 2))`. The feed test relies on that: it clicks the third row's `commentButton` (the more button) and expects the report dialog listing "Spam", "Insult", "Violence", "Fraud", "Other". What's missing is the rest of the post menu the other lists already have. The posts lists' ShowPostMenuDialogCoroutine is the model to follow.

I'll build the menu as a sheet with `OptionsSheetBuilder`. Report stays an entry and still opens the same reason dialog. The follow entry has to reflect what the server says, not a local guess, so before showing the sheet I ask `followRepository.getSubscribeState(item.userUuid)` inside `launchSafeWithoutLoading`. Then I switch to `Dispatchers.Main` to build the sheet. The entry reads unsubscribe when the state is `Subscribed` and subscribe otherwise. Clicking it launches the matching repository call. Favourites use `addChoice` on `item.favorite` and go through the existing `onFavoriteClick`. I could build the sheet right away and fill in the follow label later, but that risks offering the wrong action for a moment. Waiting for the state is simpler and always correct.

The catch for tests is that the sheet only appears once that state request returns. So the click and the dialog are no longer synchronous. The test helper must remember which dialog was latest before the click. It then waits until a different, showing dialog contains a view with the wanted label, and returns that single view. Comparing against the earlier dialog matters. Otherwise a sheet left over from an earlier click, such as the subscribe sheet in the follow test, would match when looking for unsubscribe. The follow state is computed only when the menu opens. That means the second open has to read the fresh state from the server after the subscribe call has gone through. The test's `waitFor { following() }` before reopening guarantees that.

The own-post check stays. Everything else also needs a look: the wording of the class doc comment, and whether `followRepository` and `currentUserUuid` are reachable from the view model as used. The `followRepository` uses read the server's follow state and change it. I won't cache the follow state on the item, because it can change from other screens.

For tests, the existing report test changes to open the sheet and pick the report entry before checking the reasons list. A small helper loads the recommended posts: bob follows nobody, so ann's post shows up as a recommendation. It scrolls to the end until at least two items exist, then back to the top. The first new test opens the menu and picks subscribe, and checks through `profile/isSubscribed` that bob now follows ann. It then reopens the menu, picks unsubscribe, and checks the subscription is gone; this needs `assertFalse`. The second new test picks the add-to-favourites entry. It confirms the post's uuid appears in `posts/bookmark` for bob's token.

Those tests pin down three things. The sheet reflects the server's follow state each time it opens. The follow, unfollow and add-to-favourites entries reach the server. Report keeps offering exactly the server's reasons.